The graphics and dialog code imports libGDX types under single-letter names like `b`, `k`, `j`, `l` and `i`, and calls methods such as `p`, `L`, `H`, `c`. These are unreadable and don't match the real libGDX API. The code should use the proper names so people can read it and build it against the library.

`AppBatch` keeps a static instance typed as `b` and lazily builds a `k` in `getInstance`. `setInstance` takes a `b`. Its Javadoc also links to `{@link b}`. Across the related dialogs and `Letter`, the same pattern appears: `j` is used as a sprite with `p`, `L`, `H`, `c`, `b`, and `l` is used as a texture-region class token. From how they are used, `b` is `Batch`, `k` is `SpriteBatch`, `j` is `Sprite` with `draw`/`setSize`/`setPosition`/`getRegionWidth`/`getRegionHeight`, `l` is `TextureRegion`, and the dialogs' `com.badlogic.gdx.i` is `Gdx`. I will switch imports, field and parameter types, and method calls to those names.

Behaviour must stay identical. The lazy creation, the null reset through `setInstance`, and all the layout arithmetic stay as they are, including the bottom decor height taken from 99% width. The Javadoc `{@link b}` references also probably need updating, or the docs won't resolve. Overriding `drawBackground(Batch, ...)` has to match the `Dialog` signature, which I still need to confirm. Tests should check that `getInstance` returns the same instance on repeated calls and builds a fresh one after `setInstance(null)`.